The pie/donut chart drawing code is very hard to follow because its names say the wrong thing. The view holds its host under a generic type. Each donut series is cast twice to a type called ChartSurface, though it is a series and not a surface. The series' input slices and the cached, laid-out slices have swapped-sounding names. The draw event goes out through a call named `y.b(...)`. Anyone changing how donuts draw has to reverse-engineer all of this first. I want the drawing path and the code that builds donuts to use names that match what each thing is, with rendering unchanged.

Right now `onDraw` takes the host's renderable series list and walks it from the last index down to zero. It casts each entry through `ChartHolder` to `ChartSurface`. If `layoutInvalid` is set or the cached `segmentData` is not valid, it takes a write lock, clears the cached `ReusableDataState`, and rebuilds it with `updateSegments`. It then marks the cache valid when its `segments` list is non-empty. Drawing happens only if the series' `dataItems` is non-empty, visibility is on and `ready` is true. After the loop the view calls `y.b(drawEvent)` on the `SciPieChartSurface`. The logic is fine, but the names are the problem. "Segments" means the computed layout in one spot, while the user's slices are "dataItems". That is the reverse of how the donut-building view reads them.

I will rename rather than wrap. I type the host field and constructor parameter as `PieChart`, the list as `RenderableSeriesCollection`, and each entry as `DonutRenderableSeries` with a single cast. The cached list becomes `items`, so `segments` can mean the input slices. That is what `IxveVioDonutView` already fills via `series.segments`. The draw notification becomes `eventBus.publish`. I could add adapter types or comments next to the old names. That would leave the confusing double cast and the swapped meanings in place, so renaming at the source is cleaner.

Behaviour has to stay the same. The reverse iteration order stays, as do the lock around the rebuild, the `size() > 0` validity rule, the visibility and `ready` guards, `explodeOffset`, and the painter lookup. The single cast needs to hold for every entry the list can contain, so I will confirm nothing else is ever added to it. Other call sites must follow. The donut view builds a `DonutRenderableSeries` and uses `SizingMode.Absolute`. `DrawTask` calls `invalidateView()` instead of `k()`. `StateApplier` gets its touch handler types renamed too. It now casts to `ChartSurface`, which probably means that name is being reused for a different class, so I will check it still has `enabled` and that nothing still expects the old series meaning.

Tests should pin down that the draw event is published once per `onDraw` with a non-null canvas. They should check that the cache is rebuilt when `layoutInvalid` is set, and that it stays invalid when the rebuild produces no items. Nothing should be drawn when a series has no input segments, is hidden, or is not ready.